The attribute names on the settings interface are meaningless for what they do. Text styling reads gradient colours, gradient angle, shadow and font attributes through properties called limit, count, width, depth, height, spacing, padding, margin and radius. Anyone reading the text-style code cannot tell which attribute controls what, and it is easy to wire the wrong one. Each property should carry a name that says which text styling attribute it points to. The styleable index values and the styling behaviour must stay exactly as they are now.

StyledTextApplier reads its configuration from a typed array in init, using indices from the Settings object. Today those indices have generic layout-sounding names. height turns the gradient on. limit and width are the start and end colours, and radius is an optional middle colour. padding is the angle, spacing turns the shadow on, count is the shadow colour, margin is the shadow radius, and depth is the font index looked up in labels. Nothing in those names says "text gradient" or "text shadow". That is why the code is hard to review. A swapped start and end colour, for example, would not stand out.

I want to rename the properties on Settings to match what each one indexes: textGradientEnabled, textGradientStartColor, textGradientMiddleColor, textGradientEndColor, textGradientAngle, textShadowEnabled, textShadowColor, textShadowRadius and textFont. I could add comments or local aliases inside the applier instead. But the interface is where the meaning belongs, and every implementer and caller then gets the clear names too. DefaultSettings already uses descriptive names like gradientAngle and gradientEndColor for its shape attributes. The text prefix keeps the new names from clashing with those.

The rename must not change any value. In DefaultSettings each overridden getter keeps its current number, for instance 0x14 for the enabled flag, 0x16 for the start colour and 0x1a for the font. Only the identifier changes. The applier's logic stays the same. The gradient is set only when enabled and both start and end colours are present. It uses three stops when a middle colour exists and two otherwise. Shadow colour and radius are read only when the shadow is enabled. The angle is still read with getColor and a default of 1, which looks questionable for an angle and deserves a separate look. I am not changing it here. Any other implementers of Settings, and any code reading these properties, probably need the same rename to compile.

A test should build a typed array with known values at these indices. It should check that enabling the gradient with start, middle and end colours gives the three colours in that order, and that omitting the middle colour gives two. It should also check that shadow colour and radius are read only when the shadow is enabled, and that a font index present in labels is picked up. This confirms that each renamed property still maps to the same index as before.